The profile, location and nearby screens, and the profile screen's own palette, ask the shared AppColors theme for colour roles it does not have. Examples are cardText, nameText, headlineColor, tertiaryText, hintTint, activeBorder, chipBorder, sheetBackground, avatarContainer, scrimBase, tertiary, iconMuted and textMuted. A few other screens also use titleText, accentText and cellBorder. The profile screen reads background and onBackground as calls rather than as fields. Those screens should draw their colours from the same brand palette as everything else, so the app stays consistent and a palette change reaches them too.

AppColors holds two kinds of values. The first is the raw palette, passed into the constructor positionally in field declaration order, all longs. The second is a large set of role fields that the constructor fills from that palette with chained assignments. Text on light surfaces gets textColorRichBlack. Secondary text gets gray600, and disabled or muted text gets gray500. The brand colour gets newPrimary, borders get borderColor, and surfaces get backgroundWhite. Roles therefore never add state of their own. The class comment points out that comparisons over the palette cover them too, probably meaning equals and hashCode. The profile, location and nearby screens name their colours differently from the existing roles, so they ask for fields that do not exist.

I do not want to add constructor parameters for these names. That would shift every positional argument at each construction site. It would also let a role drift away from the palette, which breaks the idea that comparing the palette is enough. So I add each name as another final long and assign it in the constructor from a palette value that is already there. A name that matches an existing family simply joins that family's chain: titleText goes with the rich-black text, accentText with newPrimary, and cellBorder with border and outline. The larger group of screen-specific names gets its own documented block, so it is clear where those names come from.

For the new block, I pick each colour by what the role does. cardText, nameText and headlineColor are primary text, so they get textColorRichBlack. tertiaryText, iconMuted and textMuted match the muted gray500. hintTint follows textHint and takes grayF. accentTint, activeBorder and gradientStartColor are brand accents, so they take newPrimary. inactiveBorder and chipBorder take borderColor. cardBackground, sheetBackground and backgroundColor are surfaces, so they take backgroundWhite. avatarContainer takes gray50 and placeholderContainer takes grayA, like listCard. scrimBase uses richBlack rather than the text black, because it is a base colour to be dimmed and not text. The palette's tertiary maps to secondary500, the same value as secondary.

The profile screen calls background() and onBackground() as methods. Java allows a method to share its name with a field, so I add two small accessors that return the existing fields. This avoids renaming anything that other screens already read as fields. The accessors are final like the class, and since they only return stored longs they behave the same as reading the fields.

Other code is moving at the same time. The text renderer is gaining capitalised entry points such as TitleText and HintText for callers that use those names. The story composables are switching to read AppColors through the theme's composition local. I still need to check every screen that uses the new names and confirm each one expects a long colour value and not a wrapped colour object. I also need to check that none of these names is already declared on AppColors under a different meaning, because a duplicate final field would not compile.

A test should build an AppColors from a known palette and assert that each new role equals its intended palette value. In particular, tertiaryText, iconMuted and textMuted should equal gray500, hintTint should equal grayF, scrimBase should equal richBlack, and tertiary should equal secondary500. It should also check that background() and onBackground() return the same values as the fields. Finally, two instances built from the same palette should still compare equal, which confirms that the derived roles added no independent state.